After a user creates a voice team, the team does not appear in their "my voice teams" list right away. It should be listed as soon as creation finishes, so the user can find the room they just made without reloading anything.

Today `createVoiceTeam` puts gameId, kind, title, password and seatMode into a map and calls `request("team/create", params, callback)`. Nothing else happens, so the user's list of voice teams, which the user manager probably caches, stays stale. The new team only shows up after some later reload.

I want the service to trigger that reload itself. The alternative is having the creating fragment refresh in its callback, but then every caller would have to remember to do it. So I get the `UserManager` from `ManagerRegistry`, cast it to `UserManagerImpl` and call `loadVoiceTeams()`. The cast is there because that method is probably not on the interface. I still need to check whether `request` finishes before the reload runs. If it is asynchronous, the reload could fetch the list before the team exists. I also want a short comment saying why the reload is there.

A test should create a team, then open `MyVoiceTeamsActivity` and assert the new team is listed with the title and settings that were entered.